When a project data import fails because the file is blank, can't be parsed, returns a validation message, or throws, the uploaded package is left behind. Later imports and storage get cluttered with broken leftovers. Every failed import should clean up its package. Separately, the queries for participating units and for daily project briefings swallow exceptions and still report success. The client can't tell that they failed, and it should be told.

The import action has several early exits. One fires when str is blank. One is the catch around the first parse step, which sets "文件错误！". One fires when building the Document fails, with "获取文件失败！", and returns ERROR. One fires when the import returns a non-null result message. The last is the catch that reports "导入文件时发生错误！". Each exit sets the message and success flag and returns, but none of them removes the uploaded package. I'll call processMonitorService.deletePackage right before each return.

In the blank-str branch there is no usable str to pass. There I'll pass ids[1], which is probably the package reference that str is normally built from. That assumption needs a check against how ids is produced and what deletePackage expects. A missing package is another thing to check. If deletePackage throws inside a catch block, it would escape the action, so I need to look at how it behaves for a package that is already gone. The ERROR return on the Document failure stays as it is, and the package is still deleted on that path. The success path is untouched.

The two query handlers, for participating units and for briefings by date, log the exception and return "success". That leaves jsonPage in whatever state it had, which probably means success. Setting jsonPage.setSuccess(false) in those catches tells the client about the failure without changing the action result. Tests should force each import failure branch and check that deletePackage is called with the right argument. They should also make each query throw and check that the JSON reports failure.